The ageing-details screen's code is hard to read because its local variables have vague or misleading names. There are single letters like `u`, `r` and `r1`, `mEmailId` holds a username, `tempStr` holds a request body, and `StoreList` and `tempStore` are capitalized or named after stores when they hold ageing data. The sibling pending-bill, overdue and receivables screens have the same problem. I want these locals renamed to say what they hold, and named the same way across the screens. Behaviour, requests, endpoints and log output must stay exactly as they are.

In `AgeingDetailsActivity`, setup builds a `User` named `u`, sets its rep name from the login preference, and passes its JSON to `LoadStoresTask`. In `doInBackground` the code reads the login username into `mEmailId`, creates a `Representative` `r` and a `Representative1` `r1`, and sets `r1`'s customer code from `storeId`. It serializes that to `tempStr` and posts it to the fetchAgeing endpoint. It then parses the response into `StoreList`. If that result or its ageing list is null, it returns everything from the DAO. Otherwise it clears the DAO, inserts each `tempStore`, and returns the list. The names mislead. `mEmailId` holds a username and uses a member-style prefix on a local. `StoreList` is capitalized like a type. `r1` is really the customer payload.

I am doing pure renames: `user`, `username`, `representative`, `customer`, `requestJson`, `ageingResponse` and `ageing`. The same names go into the sibling activities, so a `Representative1` built from `storeId` is `customer`, or `customerRequest` in receivables, and a serialized body in the pending-bill and overdue screens is `requestJson`. I considered also removing the unused `representative` and `username` locals, or pulling the duplicated request-building into a shared helper. Either would go beyond a rename, so I am keeping this change behaviour-neutral and leaving those for a separate look.

Every string literal stays as it is, including the log message text "tempStr : ", even though the variable is no longer called that. Anything reading the logs keeps seeing the same output. The null check, DAO fallback, delete-then-insert order and returned list are untouched. I need to make sure each rename covers every use inside its scope. In the loop, `ageing` must not shadow anything, and `customer` in `doInBackground` must not collide with a field. Both are probably fine, but the compiler will confirm it.

There is no new behaviour to test. The check is that the project compiles and that the ageing screen still posts the same JSON body with the customer code and shows the same results. It should also still fall back to cached rows when the response is null or has no ageing list.